FAQ text that contains a literal percent sign, such as "100% free" or "50%", breaks or comes out mangled once the app-name substitution runs. The formatting step reads every % as a format specifier, so a stray % can throw or be dropped. FAQ titles and bodies should keep any % as plain text, and only %s placeholders should become the app name.

Today replaceAppName first swaps every entry of appNameTemplates for newAppName. It then hands the result to String.format as the format string, with newAppName as the only argument. That means any % in the FAQ text is parsed as a specifier. A lone % followed by a space or the end of the string, or an unknown conversion, makes String.format throw. A %d given a String argument fails the same way. Default FAQs are worse off because they have already been through String.format once in the loop that builds defaultFaqs. A literal % written as %% in the resource comes out of that first pass as a bare %, and the second pass then chokes on it. The cause is that caller-supplied text is being used as a format string.

The fix is to stop formatting in replaceAppName and instead do a plain replace of the literal "%s" with newAppName. Every other % then stays as text. Escaping % before formatting would also work, but it is more fragile. I leave the String.format calls on the default resource arrays alone, since those strings are under our control. I also update the class comment and the loop comment, which describe the old format behavior.

A test should check four things:
- Text with "100%" and "%d" survives unchanged.
- "%s" becomes the app name.
- A template like "MyApp" still maps to "Foo".
- A default FAQ whose resource uses %% ends up with a single % and no exception.